The product slider loader is hard to read and review because it reaches the host fragment and the request queue through unclear one- and two-letter method names. Examples are fragment.e0(), f0(), H(), x(), B() and queue.a(). It also calls the response and banner helpers through AppUtilsKt. Nobody can tell at a glance which calls throw when the fragment is detached and which return null. I want these call sites to read as the standard Fragment and Volley calls they are, with the same behaviour, so later fixes to slider loading are safe to make.

The loader handles the slider response for a fragment. It first grabs the host activity with fragment.e0(). It passes that activity, the JSON and fragment.H() to AppUtilsKt.handleApiResponseDefaults and returns early if that returns true. Otherwise it builds one of two SectionAdapters, depending on the slider type, using f0() for the context and e0().n() for the fragment manager. It sets a horizontal LinearLayoutManager and spacing from big_margin and small_margin. It then finds the MainActivity through x(). Finally it queues a banner request with queue.a(...), passing H(), e0(), f0() and B(). The catch block also uses x() to find the activity and hide loading.

The problem is readability, not logic. These names say nothing about their contract. From how they are used, e0 behaves like requireActivity, f0 like requireContext, x like getActivity (its result is instanceof-checked, so it can be null), H like isAdded (it goes into a boolean slot), and B like getParentFragmentManager. Spelling these out makes the throwing and nullable cases clear. The same renaming is happening in the banner loader and the brand page fragment, so this file should follow suit.

I am choosing a straight one-to-one rename over restructuring, such as collapsing the repeated requireContext() calls into one local or tidying the bare fragment.requireContext() that only sits before the layout manager is built. A pure rename keeps behaviour identical and keeps the review trivial. I leave requireActivity().n() as it is because I cannot yet say with confidence what n() maps to. The same goes for recyclerView.h(...).

Edge cases stay as they were. If the fragment is detached mid-response, requireActivity() or requireContext() throws. That lands in the existing catch, which hides loading and logs at info level, just as before. getActivity() may return null, and the instanceof check already covers that, leaving mainActivity null. The early return from handleApiResponseDefaults must still skip the list, the loading hide and the banner request. The rename does not touch that condition's shape.

Other places need to follow. Calling AppUtils.handleApiResponseDefaults and AppUtils.buildBannerRequestDefaults requires those helpers to be reachable under AppUtils with the same parameters and order, and I still need to check that. The queue type must expose add under that name, and I need to confirm the Fragment base in use really offers requireActivity, requireContext, getActivity, isAdded and getParentFragmentManager. The banner loader still calls AppUtilsKt.handleErrorResponse, and SavedAddressesFragment still uses AppUtilsKt. Those stay consistent only if both names resolve for now, so I need to check that as well.

A test should pin down the behaviour that must not move. When the defaults handler returns true, no adapter is set and no banner request is queued. When the response is valid for slider type 1 and for the other type, the matching adapter field is filled and exactly one banner request is added, carrying the parent fragment manager. When an exception is thrown inside the try, hideLoading is still called on a MainActivity host. It should also do nothing harmful when the host is not a MainActivity.